The data-binding implementation classes compare against and notify with hard-coded integer variable ids, for example 301, 357 and 46 for offer, position and callback in the offers row. These numbers are only correct while the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere can quietly shift them, and then setVariable rejects valid variables or the wrong property is notified. The ids should follow the project's generated variable constants so these classes stay correct as layouts change.

Right now RowPdpOffersBindingImpl.setVariable matches variableId against the literals 301, 357 and 46 and routes to setOffer, setPosition and setCallback. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The comments even say which number belongs to which name. This only works while the assignments in the generated BR class agree with those numbers. BR ids are assigned over every binding variable name in the module, probably in sorted order, so any new variable name can renumber them. The same literals are copied across many Impl classes: 46 for callback, 533 for walletInfo, 261 for isWarning and others. A single shift would break several screens at once with no compile error.

The fix is to import com.renvovia.rxpal.BR and use BR.offer, BR.position and BR.callback in both the setVariable checks and the notifyPropertyChanged calls. Then the compiler ties each use to the real id. I could add a local constant per class instead, but that just moves the number somewhere else, so referring to BR directly is the point. The change has to go into every Impl class that uses raw ids, keeping the setVariable check and the notify call in agreement. The comments that cite the numbers should probably be reworded too. A test should confirm that setVariable(BR.offer, …) and the others return true, that an unrelated id returns false, and that a registered property callback receives the BR id.